MerchandisingErrorHandler cannot be handed to RxJava as an error consumer. It implements the project's own ResultConsumer and builds its log context with the local stdlib Pair and ArrayLists helpers, not the standard RxJava and Kotlin types. The neighbouring handlers (RewardErrorHandler, ErrorReporter, RewardActionConsumer) are moving to those standard types, so this one would be left mismatched. It should work as a normal RxJava error consumer. For every kind, its logging must stay exactly as it is now: the same context text and the same trailing argument.

The handler switches on its kind. Kind 0 logs with the context "attempting to show reward details" and kind 1 with "error showing filter in MerchandizedProductCategory". Every other kind, including the DATA_STORE instance built with 2, logs "retrieving MerchandizedProductDataStore". Each branch casts the incoming object to Throwable and null-checks it under the label "t". It then calls Logger2.logException with a one-entry map keyed "context", a null, and 4. None of that behaviour is wrong. The problem is the types around it: ResultConsumer, the intrinsics package, and stdlib's Pair and ArrayLists.singletonMap are not what RxJava's subscribe or the rest of the loyalty code now expect.

I could keep this class on the old types and bridge it at its call sites. That would leave two Pair types and two consumer interfaces living side by side in the same package while the sibling handlers change over. A kotlin.Pair and a stdlib.Pair are not interchangeable, so the mix would probably surface as cast or compile errors. Changing this class the same way as RewardErrorHandler is cleaner. It should implement io.reactivex.functions.Consumer, use kotlin.jvm.internal.Intrinsics and kotlin.Pair, and build the map with MapsKt.mapOf. The logic and strings stay untouched.

There are a few things to verify. The accept method should still match Consumer's accept signature. The Kotlin runtime in use should still provide checkExpressionValueIsNotNull, since ErrorReporter uses checkNotNullExpressionValue instead. Logger2.logException should accept the map that MapsKt.mapOf returns. Callers that referred to these instances as ResultConsumer need a look. A test should drive each of the three instances with a Throwable and assert the exact context string and the 4 passed to the logger. It should also confirm that the instances can be used wherever an RxJava Consumer is required.